In the cast module, RxJava types are imported under one-letter aliases: Observable as `t`, BehaviorSubject as `a`. Signatures like `t<CastTrack>` are hard to read and search. The public caption and audio handler interfaces, and the code that implements them, should spell out the real type names.

The CastCaptionHandler interface imports io.reactivex.Observable under the alias `t`. It then declares observeAvailableCaptionTracks as `t<List<CastTrack>>` and observeSelectedCaptionTrack as `t<CastTrack>`. Anyone reading the interface, or the generated docs, has to find the import to learn the stream type. The alias is unclear and buys nothing. A type alias declaration would be a second layer of indirection, and nothing gains from a rename. Dropping the `as t` and writing Observable directly is the whole fix. It leaves types and behaviour unchanged, so callers need no updates.

The same alias shows up in the siblings. That means CastCaptionHandlerImpl, CastAudioHandler and CastAudioHandlerImpl, and CastInteractorStub with its `t.empty()` calls. AudioTrackManager uses it too. TrackHandlerBase aliases BehaviorSubject as `a`. All of these get the same treatment so the module stays consistent. The other changed files still need a check for leftover `t` or `a` references. If any remain, compilation fails, so a clean build is the main check. No behavioural test is needed beyond the existing ones still passing.